The external-launch test opens the app from a caller's intent by building the activity itself. It then copies the splash wait and the demo-mode tap that the shared test runner already does for a plain launch. Other tests also retype the amount and card-entry steps by hand. That duplication lets tests drift from each other. Every test should drive these steps the same way.

Today ExternalLaunchTest's launch builds TaldeZaAndroidActivity with Robolectric.buildActivity(..., intent).setup() and assigns runner.controller directly. It waits until GetCurrentScreen leaves e_SplashScreen, clicks DemoLayout, and waits for a PFA_TransactionScreen. AppRunner.start() does the same build and splash wait, but it has no way to take an intent, so this test had to reach into the runner's controller. I'll give AppRunner a start(Intent) overload that passes the intent to buildActivity. The existing start() will call it with null, which leaves the launcher path as it is. The test then becomes start(intent) followed by runner.demo(), and the Robolectric and PFA_TransactionScreen imports go away. I'm assuming demo() does the same DemoLayout click and wait; that needs a look.

I'll also split keyInSale into keyInAmount and keyInCard, so SwipeTest and DemoSaleTest can stop typing the AmountText and card fields themselves. The external-launch tests should behave exactly as before. The check that matters is that each test still reaches the transaction screen after the splash hands over.